The weekly timesheet's week card has previous-week and next-week chevron buttons that screen readers announce with no label, so they are unusable without sight. They should be announced as "Previous week" and "Next week". The week card should also be handed to the Java screen code as its card content, replacing the day-content class's separate week-card mode.

Right now TimesheetCard draws the week header. Its two chevron IconButtons use Icons.ChevronLeft and Icons.getChevronIcon() with contentDescription = null, so TalkBack reads them as unlabeled buttons. Both are 48.dp and are enabled by canGoBack and canGoForward. Setting the descriptions to "Previous week" and "Next week" fixes the labeling and keeps the target sizes and enabled states as they are. Meanwhile, TimesheetDayContent in Java carries a second constructor and a state != null branch that renders its own week card with its own buttons. Two copies of the same card are how one of them ends up unlabeled.

I'm dropping that mode from TimesheetDayContent and having the Java side call TimesheetCard directly as the card content lambda. The Java card slot expects a three-argument function of (scope, composer, changed). So I'm making TimesheetCard implement Function3 and forwarding to the composable invoke after casting the scope to ColumnScope. The composer and changed arguments go unused, which probably relies on the current invocation path and needs a check. I still need to find every caller that used the old week-card constructor. A UI test should assert both content descriptions are present and that their enabled states follow canGoBack and canGoForward.